The bundled feed items in the feed overlay carry a photo given as a path, for example /img/feed_sushi.png. Today the overlay shows those feeds without fetching that photo from the server. The overlay should request the image from the server so bundled feeds show their picture like any other feed.

In FeedOverlayTest the rotator fills with five children, and the first message reads "Lee scored 30500 in Sushi Swipe". The test then checks that the feed rotator group is visible and the ads group is gone. Nothing pins down what happens to the photo field of a bundled feed. Those feeds hold a bare path rather than a full address. The loading code probably skips such values or treats them as complete, so no request for the image ever reaches the server.

The loading code, which I still need to find, should send the path to the server as a request. The test should then assert, through mServer.getReceived() and ProgramLauncher.waitFor, that some received request has a path equal to "/img/feed_sushi.png". I wait rather than check once, because the fetch happens asynchronously after the rotator fills. Photos that are already full addresses should keep loading as they do now.